In the SKU search screen, loading further pages of results breaks the list. Each new page makes every previously loaded SKU appear again, so items pile up as duplicates. Tapping an item also fires its click handling more than once after a few pages. Paging should append only the newly fetched SKUs and keep one tap equal to one action.

In the page-load callback, every SKU in preOrderDetail.sku is wrapped, marked selected if its sku_id is among the comma-separated selectedIds, and appended to the field skuWrappers. That list builds up across pages. The callback then passes the whole skuWrappers list to listAdapter.addData, so page two re-adds page one's rows. It also calls mRecyclerView.addOnItemTouchListener with a new SimpleClickListener on every load, so after n pages one tap runs the click logic n times.

I'll record skuWrappers.size() before the loop and pass only the subList from that index to the end. I considered clearing skuWrappers or using setNewData instead, but the item click logic probably indexes into skuWrappers by adapter position, so it has to keep holding everything loaded so far. For the listener, a boolean field that guards a one-time registration is the smallest fix. The listener is anonymous and reads its state from fields, so registering it once still covers later pages. One edge case is an empty page: pageStart equals size, and the subList is empty and harmless. It still needs a look whether any refresh path clears skuWrappers without also resetting the adapter. A test should load two pages and check that the adapter count equals the total SKU count and that one tap triggers exactly one selection change.